The favourite follow prompt builds its header, close button and texts by reaching into helper classes whose names have nothing to do with what they provide. Alignments come from a player dependencies holder, the close icon from an offset-modifier class, click handling from an interpolator class, and the font weights are single-letter constants. Other dialogs, such as the exit dialog, are moving to shared, clearly named helpers for alignment, icons, clicks, text and font weight. This prompt should use those same helpers, with its look and behaviour left exactly as they are, so that it reads consistently and stays easy to maintain.

Right now the prompt's composable takes its header alignment from PlayerDependencies.HORIZONTAL_CENTER, and its row vertical alignment from PlayerDependencies.C. The buttons row alignment comes from PlayerDependencies.HORIZONTAL_END. The close icon vector comes from PlayerOffsetModifier.create() and is drawn through IconRenderer.render, with a click modifier from Interpolators.clickable. The title and message go through Text2.text with FontWeight.y and FontWeight.v and a TextStyleSpec(6) argument. None of these owners say what they hold, so anyone reading the layout has to guess that an "offset modifier" hands out the close glyph or that an interpolator class builds clickables. That is the real problem: the code is hard to read, and it does not match the neighbouring composables.

The cause is that these helpers were never grouped by purpose. The other composables touched alongside this one point to the grouping I want. The exit dialog already calls Clickables.clickable and is moving to AppIcons.close(), Icons.show and FontWeight.Bold. The home card moves its clickable to Clickables. Another lambda moves to Alignments.HORIZONTAL_CENTER and Texts.text. So I will point this file at the same owners: Alignments for HORIZONTAL_CENTER, C and HORIZONTAL_END, AppIcons.close() for the vector, Icons.show for drawing it, Clickables.clickable for the tap target, and Texts.text with TextAlignValue for both lines. For the weights I will use FontWeight.Bold on the title and FontWeight.Normal on the message. My reading is that y and v probably were bold and normal, because the title is the 20sp heading and the message is the dimmer 13sp line. I want to confirm that mapping against the FontWeight definitions before relying on it.

I will keep the old holders and point only this one caller at the new names. Whether the old holders can go depends on every other caller, and that is a separate cleanup. I also considered leaving local aliases to the old names, but that just hides the inconsistency.

The edge cases are about keeping every argument identical. The icon call keeps its flags of 3072 and 0. The modifier chain stays paddingAll 36, then clickable with onClose, then offsetBy 7, and the tint stays Color2.DEFAULT at 0.88. The text calls keep sizes of 20/25sp and 13/17sp, max lines of 2, and the 1597872, 25008 and 238504 masks. The message colour stays at 0.62 alpha. The corner specs of 12 and 8 and the composer group pairing must not move, because the comments warn that dropping either p(true) unbalances the composer. I must also make sure Texts.text accepts the same parameter order as Text2.text, including the null and 0L slots and TextAlignValue in the align position. A silent mismatch would compile if the types line up but would render differently.

Beyond this file, the new owners must expose everything I reference. I still need to check that Alignments has C and HORIZONTAL_END as well as HORIZONTAL_CENTER, and that FontWeight has Normal alongside Bold. Imports, or same-package resolution, need a look too.

For tests, a Compose UI test should pin down that the close icon has the announcement_close content description and that tapping it invokes onClose exactly once. It should also check that the title shows favorite_follow_prompt_title, and that the message shows the formatted favorite_follow_prompt_message with followerName. A screenshot comparison before and after would catch any shift in weight, alignment or padding, which is the main risk of this kind of rename.